The update/promo dialog is hard to maintain. Its icon loading and both button handlers depend on classes with unclear names, such as o3.g_2, i3.i_2, com.bumptech.glide.b_2, j.m0_2 and p.c_2. From reading the dialog code alone, nobody can tell what tapping "rate" or "yes" actually does.

The wanted behaviour, stated plainly:

- The app icon loads round, with the round launcher icon as placeholder and as error image.
- The action button opens the advertised package's store page. Without a store app, it opens the web store page.
- The action button closes the dialog only when superforce is "false".
- The dismiss button closes the dialog.

Today the dialog builds its image options through o3.g_2 and passes an i3.i_2 instance as a transform. It then loads icon_app into the icon view through com.bumptech.glide.b_2.g(activity). The rate button gets a j.m0_2 built from this, packag, dialog and superforce. The yes button gets a p.c_2 built from 2, this and the dialog. None of these names say what they do, and the click behaviour is hidden in those classes, so I need to read them before replacing them. Elsewhere in the project, the same loads are already moving to Glide.with(...).load(...).into(...) and ContextCompat, so this file should follow the same style.

For the icon, I'll use a RequestOptions with a CircleCrop transform and R.drawable.icon_round as both placeholder and error. It is applied through Glide.with(activity). The existing try/catch around the load stays, so a failure still only prints a stack trace.

For the buttons, I'll write the behaviour inline as lambdas instead of introducing new named listener classes. The logic is short, and it reads best next to the force handling already in this method. The rate button first tries a market://details intent for packag. On ActivityNotFoundException it falls back to the https Play Store details page. The dialog is dismissed only if superforce equals "false", ignoring case. That mirrors how force already controls whether bt_yes becomes visible: any other value, including null, keeps the dialog open. The yes button simply dismisses.

Once nothing in the project references j.m0_2 and p.c_2, they can probably go, but that still needs a search. A test should cover three things:

- With a store app installed, the market intent fires. Without one, the web intent fires, in both cases for the right package id.
- superforce "false" or "FALSE" dismisses the dialog after the rate tap, while "true" or null leaves it showing.
- The yes button dismisses the dialog.